In the fragment that groups config beans into question groups, the per-group object is named `temp`. That name says nothing about what the object is and makes the grouping loop harder to follow. The object should get a name that says it is a question group. This is part of a broader cleanup of vague names like `temp`, `i1` and `i` across the codebase. Behaviour must not change.

The loop over `configBeens` builds one ResQuestionListBeans per config entry. It sets the title from `getOperTypeName` and the type from `getOperTypes`. It works out the sort from ExercisesGroupingUtils, falling back to `titleSort + 1` and marking the group as mixed when the sort is 0. It then scores each template in `beans` and attaches them with `setmDatas` before adding the object to `newList`. Calling that object `temp` hides the fact that it is the group the rest of the screen renders. The name also clashes in spirit with other `temp` locals elsewhere, so I am renaming it to `group`, which matches how sibling code already talks about groups.

This is a pure rename inside one method. No new variable is needed, and I keep `beans` and `titleSort` as they are. I only need to make sure `group` doesn't shadow another variable already in scope there. Every use must be updated together: the title, type, mix, sort and data setters, plus the add to `newList`. A compile is the main check. An existing test on the grouping output, if there is one, should still see identical titles, sorts, mix flags and scored templates.